The profile screens have no automated coverage for picking a home region or a car model. Nothing checks that choosing a province and then a city stores both on the saved user, how a province whose only city shares its name is stored, that the address list is fetched and cached on the device when none is stored, or that choosing a car model saves its name and logo and then appears on the profile. These flows span several screens and a server call, so a regression could slip through unnoticed. I want tests that pin down each of these behaviours.

The profile test class already drives real activities under Robolectric. It uses a fake API that can be given canned answers and awaited, and a `text` helper that reads a view's text. The existing tests cover the user info screen and logging out, which sends `userId` 42 and starts `ActLogin`. Region and car-model selection are not exercised at all. Those flows run through `ActAddress`, `ActCity` and `ActCarModel` and write to the user stored by `SharePreferUtil`, so I am adding tests that go through them end to end.

For the region flow I seed the stored address data with `SharePreferUtil.saveAddressData` so that `ActAddress` does not need the network. The data has two provinces: 北京, with one city 北京, and 浙江, with 杭州 and 宁波. Robolectric does not lay out ListView rows, so I get the row views from the adapter with `getView` and click the `rlyt_position_listitem` view inside them. Clicking a row should not depend on scroll state, and this way it doesn't. Clicking 浙江 should start `ActCity` for a result with a `position` extra of 1. I build `ActCity` from that same intent, click 宁波, and expect `RESULT_OK`. I then hand its result intent back to `ActAddress` with `receiveResult`. At that point the loaded `DataUser` should have province 浙江 and city 宁波, and `ActAddress` should be finishing.

The edge case is a province whose only city has the same name as the province. Going by what the profile should show, it should be stored as the city alone, with an empty province and city 北京. To return that result I build the intent myself with an `i` extra of 0. I still need to check that this is the key and value `ActCity` really returns. Otherwise this half of the test proves nothing about the real path.

The second test covers the empty cache. When no address data is stored, `ActAddress` should call `getAddress`. I answer that call with a minimal province list, await it, and assert that the stored address data now contains `mProvinceList`. That is enough to show the response is cached without tying the test to the exact JSON format.

For car models I answer `getCarList` with two cars, 奥迪 and 宝马, each with an initial and a logo URL. The logo URLs come from `api.url()`, so any image load goes to the fake server and never to a real host. The test asserts that the list holds two entries and that the second row's `title` reads 宝马. It clicks that row with `performItemClick` and then checks that the saved user has the model name and the exact logo URL, and that the activity is finishing. Finally it opens `ActUserInfos` and expects `tv_user_car_type` to show 宝马. My guess is that the profile shows the model only when the stored logo is a web address, and the comment in the test says so. I still need to confirm that condition in `ActUserInfos` before relying on it.

The new tests need extra imports: `assertTrue`, `View`, `ListView` and the three activity classes. The file no longer needs `assertNull`, so I drop that import rather than leave it unused. No production code changes with this. If any of these assertions fail against the current activities, that points to a real bug to look into, not a reason to loosen the test.